After a passed liveness check, the face login screen writes the captured face images into a "liveness" folder on shared external storage. These images should instead stay in the app's own private storage, so that other apps cannot see them and the app does not depend on storage permissions for this.

Today handleFaceResult, on errorCode 0, builds its output directory from Environment.getExternalStorageDirectory() plus "liveness", creates the directory if it is missing, and writes the face images there. That puts biometric images in a public location and ties the save to external storage access. The smallest fix is to root the same "liveness" subfolder under getFilesDir() instead. Internal storage always exists and needs no permission, and the rest of the save logic can stay exactly as it is. Choosing getExternalFilesDir would still be app-scoped, but it can be null when no media is mounted, and it gains nothing here.

Once this is done, the Environment import is unused and goes away. Anything that later reads these images from the external path probably needs checking too. A Robolectric test should call handleFaceResult with errorCode 0 and two faces, then assert that liveness/image1.jpg exists under getFilesDir() and that no liveness folder exists on external storage.